Across the app and its tests, every lookup of a child view still casts the result of findViewById to the concrete widget type, such as ViewPager, RecyclerView, ListView, TextView, ImageView or CheckBox. The compile SDK probably now declares findViewById as generic, so these casts are redundant. They add noise and probably trigger "redundant cast" lint or IDE warnings. The casts should go wherever the target type is already fixed by the declared variable, with no change in behaviour and all existing tests still passing.

In the detail test, the ViewPager vpImages and the RecyclerViews rvComment and rvSuggest are fetched with explicit casts, and the pager is looked up again after the suggestion click. The same pattern appears in DetailFragment, ManageFragment, the adapters (ImagePagerAdapter, PackAdapter, ListviewWorldAdapter), ModViewHolder and ManageTest. Since findViewById is probably the generic form returning T extends View, the declared type of the variable or field already drives inference, so each cast just restates it.

I remove a cast only where the result is assigned to a typed local or field, including final locals such as btnPlay and cbAddon. Where the call result is used directly, as in ((ViewPager) rootView.findViewById(R.id.vpImages)).setAdapter(...) or rootView.findViewById(R.id.btnDelete).setOnClickListener(...), there is no assignment target to infer from. The first needs its cast to reach setAdapter, and the second works on a plain View, so both stay as they are. The reassignment pager = shownPage(activity).findViewById(...) infers from the existing local, so it is fine. Chained calls like pager.getChildAt(0).findViewById(R.id.btn_play).getVisibility() only use View methods and never had a cast.

A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged. No new tests are needed. The existing DetailTest and ManageTest assertions on pager counts, play-button visibility, comment and suggestion text, and list rows should pass as before, and that shows the cleanup kept semantics intact.